The shared pointer state on GameCanvas is being reorganised across the UI: the "pointer is held" and "pointer was just released" fields are getting clearer names, and the other list and screen classes are moving to them. ListScroller still reads and clears `pointerDown` and `pointerReleased`, so it falls out of step with the rest of the input code and will not build once those names are gone. ListScroller should use the new pointer-state fields and behave exactly as it does today. Dragging, flinging, tap detection and consuming the release flag must all keep working in both horizontal and vertical mode.

ListScroller has two near-identical branches. The horizontal one works on `pointerX` and `posX`/`displayX`, and the vertical one on `pointerY` and `posY`/`displayY`. In each, while `GameCanvas.pointerDown` is true, a new drag starts if `isReleaseIn` hits the region, and that seeds `touchHistory`. When `GameCanvas.pointerReleased` is true during a drag, the branch works out the delta against `touchHistory[0]`. If both that delta and the distance from `dragStart` are under 20 and there was no fling, it treats the release as a tap and sets the position to the display position. Either way it clears `pointerReleased` so no other handler acts on the same release. It clears the flag once on entry and once again after resetting `dragging` and `frameCount`.

GameCanvas now calls the held state `pressHeld` and the one-shot release `pointerTapped`. ScrollableListScreen and SelectionListScreen already read those names, so ListScroller has to follow. The fix is a direct rename of each reference: both reads of the held flag, both reads of the release flag, and all four places that clear it. I won't add a local alias or a wrapper. The other screens read the fields directly, and keeping that pattern avoids a second path that could drift. I'm keeping the double clear as it is, because changing when the flag is consumed is outside this task.

I also need to check that `isReleaseIn`, `pointerX` and `pointerY` keep their names in GameCanvas, since this class still calls them. A test should drag and release in each orientation. It should confirm that a short move with no fling snaps to the display position, that a longer drag goes through the fling path, and that the release flag is false afterwards so a later handler in the same frame does not see the tap.